Whenever a request fails at the network level, each activity and fragment in the delivery app handles it by hand: it closes the progress dialog and shows a toast with the HTTP 502 error text. That same pair of steps is copied into dozens of failure callbacks. A 502 message is also a poor description of a dropped connection or a timeout. All these screens should react to a network failure the same way, through one shared behaviour. That way the progress dialog always closes, and the message can be changed later in a single place.

In this activity, six Retrofit onFailure callbacks do the same thing. They log the throwable under "ACTIVE_DELIVERY_ACTIVITY", call DialogUtils.dismissProgress(), and then call DialogUtils.showToast with getString(R.string.http_error_502). The response types differ: RequestStatusResponse, OrderPaymentResponse, ProviderStatusResponse and raw JsonObject. The handling does not. BaseActivity, VehicleDetailActivity, PaymentActivity and the home, earning, invoice, feedback, wallet, login, active and pending delivery fragments repeat the pattern. onFailure fires on transport problems rather than on HTTP status codes, so the 502 string probably misdescribes most of these cases. Because the text is hard-coded at every call site, there is no single point where it can be fixed.

I'll add DialogUtils.showNetworkFailure(Context), which dismisses the progress dialog and shows the failure message. Each callback then collapses to one call to it. Giving DialogUtils one more entry point fits better than a base-class hook. Many callers are fragments that hold an activity reference rather than a BaseActivity, and DialogUtils already owns both dismissProgress and showToast. I'm keeping Logger.logError at the call sites that log, because each site passes its own tag and the helper has no use for the throwable. Screen-specific work stays where it is and in its current order. That covers refreshLayout.setRefreshing(false) in the delivery list fragments, setOnlineState in HomeFragment, swapping dataLayout and emptyLayout in the earning fragments, and vehicleAdapter.notifyDataSetChanged() in VehicleDetailActivity.

The helper has to behave well when no progress dialog is open, because the refresh-driven list fragments may fail without one. Dismissing first and then toasting keeps the old order. In the list fragments, the dismiss now happens after setRefreshing rather than before it, which should not matter. Callers pass an Activity or a fragment's cached activity. If a callback fires after the fragment detaches, that reference could be stale, as it already could be today. I'll check whether the helper should guard against a finishing activity. Other screens not yet converted probably still call the old pair, so I need to search for remaining uses of http_error_502 alongside dismissProgress.

A test should pin down the helper's contract. Calling showNetworkFailure with a context closes any open progress dialog, shows exactly one toast, and doesn't throw when no dialog exists. At the screen level, a failing call in the converted activity should leave no progress dialog on screen and show the single failure message.